Choosing WeChat Pay for an order whose bill number takes the older payment path fails. That branch checks whether WeChat is installed on an `api` object that only the newer NewWXPayBean branch ever sets. Both WeChat paths should work: tell the user when WeChat is missing, otherwise start payment.

In onScuess, the `api` field is assigned only in the NewWXPayBean branch, which builds and registers it with the app id from that response. The other WeChat branch, when no error message comes back, goes straight to `api.isWXAppInstalled()`. On that older path `api` is never assigned, so the call probably throws a null pointer exception. Going by the test's comment, bill numbers shorter than 20 characters take the older path. For those orders the user never sees the "not installed" toast and never reaches sendReq.

The fix is to create the client in that branch with `WXAPIFactory.createWXAPI(this, Constants.WX_APP_ID)` and register `Constants.WX_APP_ID` before the install check. This path's response gives no app id, so the constant is the id to use. Creating the client in onCreate instead would register the wrong id for the newer path, which relies on the id in its response. The field's comment needs updating to match. The test should open the activity with both a long bill number and a short one, choose WeChat, submit, and expect "您还未安装微信，无法进行支付。" each time, resetting the toast between runs.